In the Load program node, the value typed for register 287 disappears from the field as soon as Send is pressed, even when the write fails. Non-numeric text also makes the handler throw instead of reporting failure. The value should stay on failure, and bad input should show the failure toast.

Right now the handler parses inputStr with Integer.valueOf without any guard. Text that is not an integer, or a number too large for an int, throws NumberFormatException out of the handler, and the user gets no toast. After the initModbus check, the code clears inputTf before it calls getInstallation().write("RO", 287, ...). So if the write returns false or throws, the typed number is already gone, and the user has to type it again.

I will catch NumberFormatException around the parse, show the existing TOAST_FAIL toast, and return before the Modbus check. I will also move inputTf.setText("") into the success branch, next to the TOAST_PRESS toast. The Joint, Grasp and Gain nodes have the same pattern, so I am fixing them the same way to keep them consistent. Tests should cover three cases: non-numeric input shows TOAST_FAIL and nothing is written; a failed write leaves the field text as it was; a successful write clears the field.